The test for the video-to-GIF export in CameraShowVideoActivity is too weak to catch real encoding bugs. It feeds three small frames of solid red, green and blue and then checks only the centre pixel of each decoded frame. A solid frame compresses into a handful of codes, so the encoder's compression path is barely exercised. A bug in how the encoder handles a large, varied frame would still pass. The test should use busy frames and confirm that every pixel of every decoded frame matches the expected palette colour.

Today gifTaskWritesAnAnimatedGifOfTheVideoFrames registers three 64×48 bitmaps with ShadowMediaMetadataRetriever, each filled with one colour. It then runs the GIF task, decodes the output with StandardGifDecoder and asserts only getPixel(32, 24) per frame. That is enough to show frame count and ordering, but a uniform frame gives the LZW compressor long runs of one index. Its code table probably never fills, so the width growth and the clear/restart logic are never reached. Corruption away from the centre pixel would also go unnoticed, since only the centre pixel is inspected.

I'll make frame(int) take a seed and fill a larger 160×120 bitmap with random opaque colours from a seeded java.util.Random. Seeding keeps the test deterministic while giving data that is close to incompressible. With 19,200 pixels of noise in a frame, the table should fill and restart several times. I could instead craft a specific pattern to hit exact table boundaries, but that couples the test to encoder internals. Noise is simpler and hits the same paths more than once. The three frames get seeds 1, 2 and 3 so that they differ from each other and ordering is still checked.

Since the frames are no longer pure palette colours, the expected value has to be the quantized colour. The encoder appears to use a fixed 3-3-2 palette: three bits of red, three of green, two of blue. A quantized(int) helper takes the top bits of each channel and scales them back to 0–255 with *255/7 for red and green and *255/3 for blue. If the encoder's rounding differs from this, the per-pixel assertions will fail loudly. I want that, because the test should pin down the exact palette mapping.

The decode loop becomes a full 160×120 comparison of quantized(frame.getPixel(x, y)) against decoded.getPixel(x, y) for each frame. The existing checks on STATUS_OK and three frames stay as they are, and so does the final screenshot. The duration metadata and timestamps stay the same. No production code changes. Robolectric in NATIVE graphics mode has to round-trip setPixel/getPixel exactly for opaque ARGB_8888, which it should. The per-pixel loop adds some runtime but stays small at this size.